In the person-selection JS operation, when the user's pick leaves the result object null, for example when only whitelist ids come back, the JavaScript caller never receives a response and is left waiting. Every pick, including an empty one, should answer with a persons list, empty if nothing was picked.

Right now, after building `persons` from the picked person and from the whitelist `ids`, the method returns early if either `persons` or `result` is null. The old comment admits this: whitelist ids alone fill `persons` but leave `result` null, so nothing is sent back. An empty pick, where both stay null, behaves the same way. Either way `response.setData` is never reached, and the JS side probably hangs on a callback that never fires.

I'll drop the early return. Instead I'll default a null `persons` to an empty JSONArray and a null `result` to an empty JSONObject, so `result.put("persons", persons)` and `setData` always run. Only filling in `persons` would not be enough, since `result` would still be null. The outward shape stays the same, an object with a `persons` key, so callers need no new branch. The comment has to say that whitelist ids are merged in and that an empty pick answers with an empty list. A test should cover three cases: a whitelist-only pick yields `persons` holding those ids, an empty pick yields `{"persons": []}`, and a normal single pick is unchanged.